The animated-content lambdas still hand their second argument to the helpers as a ContentKey. The navigation host now passes a navigation back-stack entry there. Casting to the old key type would fail at runtime or diverge from the helper signatures. The lambdas must accept and forward the back-stack entry so screens render during transitions.

BuildContentForKeyFunction is a Function4 adapter. Its invoke casts the first argument to AnimatedContentScope, the second to ContentKey and the third to Composer, and unboxes the fourth Integer. It then calls AnimatedContentHelper.buildContentForKey. The helper family is moving to take a NavBackStackEntry for the target, probably because the navigation-compose host supplies back-stack entries to the AnimatedContent lambdas. The old ContentKey cast therefore no longer matches what flows through. I change the cast to NavBackStackEntry and add the androidx.navigation import. The sibling adapters (render, createFormat, buildContent, buildContentOrNull, animatedContentItem and the others) get the same edit so everything agrees with the new helper signatures.

I keep the counter arithmetic, the parity branch with its division by zero, and the Integer unboxing, which throws NullPointerException on null, exactly as they are. Wrapping or converting the entry back into a ContentKey would only add an adapter layer, so a direct cast is simpler. Any remaining callers or helpers that still mention ContentKey need a look. A test should invoke the function with a real NavBackStackEntry and confirm it reaches buildContentForKey without a ClassCastException.